The download tests are harder to read and debug than they should be. The storage-permission helper takes a granted/denied flag, but every caller passes true, so the denied branch is dead and each call site has a bare boolean. The offline-chapter test checks both chapters' download status through one summed equation. A failure does not say which chapter is wrong, and the check still passes when the two statuses are unequal but add up right. The imports are also out of order. I want these tests to say plainly what they check and to fail precisely.

Today `answerStoragePermission(Activity, boolean)` reads the last permission request from the screen's shadow and asserts that it asks only for `READ_EXTERNAL_STORAGE`. If the flag is true, it grants that permission on the application shadow. It then calls `onRequestPermissionsResult` with either `PERMISSION_GRANTED` or `PERMISSION_DENIED`. There are two callers: the data-file download test and the audio-chapter test. Both pass `true`. The denial path is never exercised, so the helper's generality costs readability and buys nothing.

I will narrow it to a single-purpose helper, `allowStorage(Activity)`, that always grants. I considered keeping the boolean and adding a denial test. That is a separate piece of work, though, and a parameter no one uses only invites confusion. For the grant itself I want to reuse the existing storage-granting helper, `grantStorage()`, instead of repeating the `grantPermissions` call here. It probably lives in `AppTest`. I still need to confirm it grants exactly `READ_EXTERNAL_STORAGE` on the same application shadow, so the screen sees the same state it did before. The assertion on the requested permissions stays as it is. It is the valuable part: it pins that the screen asks for read access to storage and nothing broader.

The second problem is in the offline-chapter test. After both chapters download, it asserts `2 == status(101, 1001) + status(101, 1002) - 2`. In other words, the two statuses must sum to 4. `status` returns the row's download status, or -1 when no row exists. So the check passes for 2 and 2, but also for 1 and 3, or for -1 and 5 in principle. When it fails, the message shows only a sum, and I cannot tell which chapter misbehaved. I will replace it with two separate assertions that each chapter's status equals 2. Status 2 is probably the finished state, since the list just above already shows "2个缓存" for the course. Now each chapter must independently reach that state. Any failure names the chapter and shows its actual value, including -1 for a missing row.

Edge cases stay as before. The `await` calls before these assertions already wait for the downloaded row to show. So the separate checks add no new timing sensitivity; they are just stricter about values. The byte comparison of `v1001.wav` and `v1002.wav` against the served files is unchanged and still verifies the content on disk.

While I am in the file, I will sort the imports. `PackageManager` and `SQLiteDatabase` belong after the other `android.content` imports and before `android.graphics`, `ProgressBar` goes after `ListView`, and `DataSource` goes after `ShadowStatFs`. No imports are added or dropped. `PackageManager` is still used for `PERMISSION_GRANTED`. Once the boolean goes, `PERMISSION_DENIED` is no longer referenced, but the import stays needed.

No production code changes, and nothing outside this test file needs to change. Both call sites simply become `allowStorage(data)` and `allowStorage(next)`. The tests should still show the same behaviour: the screen requests storage read permission before downloading, progress shows as a percentage once access is granted, and both chapters of course 101 end up individually in the downloaded state with byte-identical files.